The photograph screen now records whether a POI is right or wrong (request 8004) through a new model manager. The Urls class has no address for this call, so the judgement has no endpoint to post to. It needs one, built on the same service base as the POI submit.

Urls holds a static String field per endpoint, all null until the initialisation block fills them in from base strings such as newServiceBase, areaBase and huodongBase. The activity now imports CPSavePoiJudgeModelManager next to CPSubmitPOIModelManager. That manager probably reads its address from Urls, and no field exists for it yet. Nothing in the tree spells out the judgement path. I follow the naming pattern of its neighbours, which pairs a field like suggestPoi with "/gxd_suggest_poi". I add savePoiJudge = newServiceBase + "/gxd_save_poi_judge" right after submitPoiEncry. I use newServiceBase rather than areaBase or huodongBase because the judgement sits with the POI submit.

The path is inferred from the name, so I leave a comment saying that, where a reader will see it. If the server uses a different path, only this one string changes. I also declare the field beside bindPoiEncry, so it starts null like the others until initialisation runs. A test should check that savePoiJudge is set and ends with "/gxd_save_poi_judge" on newServiceBase after init. It should also check that the model manager for request 8004 sends to it.